Reading a string option's current value is done through an accessor named `d()`. The name says nothing, and it shows up in every place that checks screen orientation or builds a path from the temp, books or fonts directory options. The accessor should have a self-explanatory name so these call sites are readable and easier to maintain. Behaviour must stay exactly the same.

In this fragment, the portrait/landscape check in two places reads `zLibrary.getOrientationOption().d()` and compares the result with "landscape". That choice sets the reserved rows to 2 for landscape and 3 otherwise, and the same number sets the scroll offset around the current chapter. The logic is correct. The problem is only that `d()` hides the fact that it returns the option's stored string value. I am renaming the accessor to `getValue()` on the option type and updating every caller in the same change. That covers the orientation checks here and in the library, settings menu, pay preview, orientation action and reader controller, plus the `Paths` directory options used by the cache, offline and font code. Other callers probably exist in files I haven't opened, so I'll search the whole project for remaining `.d()` calls on option objects.

I am renaming rather than adding a second accessor, so there aren't two names for one thing. Null handling stays the same: a null `ZLibrary` still gives a null orientation, which counts as portrait. The compiler will catch any caller I miss. A test should confirm that landscape still reserves 2 rows and any other value, or a missing library, reserves 3.